The HTTP listener configuration tool no longer rewrites host and port settings in the Jetty configuration files. Those files now declare their connectors with the newer Jetty classes, a socket connector for HTTP and an SSL socket connector for HTTPS. The tool still looks for elements under the old listener classes, so it changes nothing. Release info is also initialized without being told where the installation and config directories are. The tool should update Host, Port, Password, KeyPassword and ConfidentialPort in the current files again, and it should find release info from the configured install and config paths.

At present the tool first initializes the global configuration. It then calls ReleaseInfo.initialize(null) and falls back to a release file under the config path's releaseinfo folder if that throws ExtendedException. For each Jetty file it builds search keys of the form /Configure/Call/Arg/New@class=.../Set@name=... and calls overwrite with them. The class names in those keys are org.mortbay.http.ibmjsse.IbmJsseListener for HTTPS and org.mortbay.http.SocketListener for HTTP. The Jetty XML now uses org.mortbay.jetty.security.SslSocketConnector and org.mortbay.jetty.bio.SocketConnector, so those paths probably match nothing and the writes are lost.

The fix is to point every key at the new connector classes and leave the rest alone. The HTTPS block sets Host, Port, Password and KeyPassword. Password and KeyPassword must keep getting the same keystorePassword that generateKeyStore used. The HTTP block sets Host and Port. It sets ConfidentialPort only when httpsPort is also nonzero. Both blocks are still skipped when their port is 0. I could match on either the old or the new class name to keep old files working. But ConfigurationTool and JettyConfiguration are moving to the new names outright, and keeping both in one tool would split the conventions. So I switch fully, and any pre-upgrade Jetty files will probably need migrating by whatever upgrades them.

ReleaseInfo now takes the install path and the config path, which I pass from GlobalConfiguration.getConfiguration(). That can only work after GlobalConfiguration is initialized, and the existing comment already requires that order. I keep the ExtendedException fallback that builds the release file path from the config path. DumpIndexTool calls ReleaseInfo.initialize the same way. I still need to check that no other caller passes null to the old signature.

The element names the tool writes must match what the readers expect. JettyConfiguration reads Port and Host from the socket connector and falls back to the SSL connector for Host. ConfigurationTool writes Port and ConfidentialPort on the socket connector and Port on the SSL connector. If any of these disagree, a port written by one tool is read back as a default by another. I also need to check that the shipped Jetty XML templates contain Set elements for Host, Password and KeyPassword under the new classes. If they are missing, overwrite probably has nothing to replace.

A test should build a Jetty XML using the new connector classes and run the tool with nonzero HTTP and HTTPS ports. It should assert that Host and Port are rewritten on both connectors and that Password and KeyPassword hold the same value. ConfidentialPort on the HTTP connector should equal the HTTPS port. A second case with httpsPort 0 should leave ConfidentialPort untouched. The installation fixture with config.xml and releaseinfo/release.properties gives a real install and config path for checking that release info loads without falling back.